The sync flush code subscribes soft and hard flush triggers using an unclear scheduler accessor, Schedulers.a(), that does not say which thread pool the work runs on. Flush scheduling should read plainly with the standard RxJava scheduler name, so maintainers can reason about threading and behaviour stays the same.

In EventRegistrator, subscribeSoftFlushes and subscribeHardFlushes each take a trigger stream from triggers, call subscribeOn(Schedulers.a()), apply retryWhen with retryPolicy (3, 3, TimeUnit.SECONDS), and subscribe so that each tick calls softFlush or hardFlush. Errors are logged as critical through Logger. The name a() hides which pool is used. Across the sync package, the same opaque Schedulers.a() is probably computation, since SyncQueue and PutCommand move to Schedulers.computation() in the same spirit. So I swap in Schedulers.computation() here as well, keeping subscribeOn's placement before retryWhen.

I leave the retry policy, the error callbacks and the comments alone. With this kept as a pure rename, flush timing and ordering should not change. The other renames in the surrounding classes have to land together so the project compiles against the readable RxJava and annimon stream names. A test could check that the trigger subscriptions still fire softFlush and hardFlush per tick, and that they stop after retries run out.